The download layer now runs on the FileDownloader library. The voice-chat audio download in the live publishing screen still uses the old listener and task types, so it no longer fits the download manager it calls. After the switch, a voice chat must still start playing once its file has fully downloaded. If the download fails, the play-state listener must still be told. Otherwise the host's background audio silently breaks.

In `LivePublishActivity`, a lazily created `DownloadManager` (`bgmPlayer`) downloads the `VoiceChat` with an anonymous `DownloadListener`. It overrides `onCompleted(DownloadTask)` and `onFailure(DownloadTask, Throwable)`, calls super, and hops to the UI thread to call `onTaskReady` (which plays the chat) or `onTaskFailed`. Other callers, such as `AccompanyDownloader`, `AccompanyLoadTask` and `LicenceDownloadCallback`, are moving to `NoOpCallback` and `BaseDownloadTask`. `DownloadManager.download` probably now expects that callback type, so this anonymous class has to move with them.

I extend `NoOpCallback` and change both task parameters to `BaseDownloadTask`. The completion hook becomes `onComplete`, because `NoOpCallback` routes FileDownloader's `completed` there. It routes `error` to `onFailure`. I deliberately avoid `onStart`, because `NoOpCallback` wires it to `blockComplete`, which fires on the download thread. Playback should be driven by the real completion event.

I keep the `runOnUiThread` wrapping, so playback and failure handling still run on the UI thread whatever thread delivers the callback. A paused task goes to `onFinish`, which this listener leaves alone, so a pause neither plays nor reports a failure. Whether that is the right outcome still needs a look. A test should pin three things: a completed download calls `playVoiceChat` exactly once, an error calls `onTaskFailed` with the same `playStateListener`, and a pause triggers neither.